Bitbucket remotes can't be used yet. Given a Git remote URL, nothing identifies which Bitbucket repository (workspace and slug) it names or which configured Bitbucket account it belongs to. Nothing says where that account's API requests should go either. Without these, a Bitbucket repository can't be looked up for a remote. It should be identified from its URL alone and sent to the configured Bitbucket API address.

RemoteResolver currently only maps local repositories to remotes through resolveRemotes; it has nothing Bitbucket-specific. The new lookup pieces need two things from it. A BitbucketClient needs a RemoteContext carrying the API base address. A repository lookup needs a BitbucketRepository paired with the BitbucketAccount it belongs to, which I return as an EnvPair. I'll add two static resolve overloads here rather than spreading URL parsing into the client or the lookup. The resolver stays offline: it fills in only workspace and slug, leaving name and web URL null until Bitbucket answers the request.

For the URL overload, I take the GitUrl path, trim leading and trailing slashes, and strip a trailing ".git". I accept only exactly two non-empty segments; a null path, a single segment, a deeper path or an empty part gives null. I then return the first account whose URL shares the host according to RemoteRef.isSameHost, honouring the subdomains flag. "First" depends on the iteration order of the Set passed in, which callers probably need to keep in mind. The account overload builds its RemoteContext from BitbucketApiUrlProperty, with no ref. Tests should pin the ".git" and slash trimming, the rejection of one- and three-segment paths, a null result when no host matches, and the subdomain toggle.